The registry menu turns a clicked button id into an entry index plus a yes/no choice. It also limits how often a player may act. Today this rule can only be checked by driving a whole menu on a test server. Odd ids are not pinned down: negative ids, ids past the list, very large ids, and clicks that come too soon. I want the rule checkable on its own, so these cases are settled and covered by tests.

In the current tests the registry menu is checked only through clickMenuButton on a live player and level. For example, after closeContainer and a move to game time 110, clicking 2 * alpha is refused. That proves the whole path but says nothing direct about the arithmetic. I want a small value type with a static decode taking the button id, the list size, the current tick and the last accepted tick. It returns the intent, or null when the click is to be ignored. A pure function is cheaper to test than more server scenarios, and the menu can probably just call it. The menu's own click handling still needs a look so that it uses this rule rather than keeping a copy.

The id packs an index and a flag, so 7 with seven entries means entry 3 with the flag set, and 0 means entry 0 unset. Several ids must be refused. A negative id is refused. So is an id whose index reaches the list size, as 14 does against seven entries. So is 128 even against a hundred entries, which means there is a cap on ids beyond the list bound. A click one tick inside the throttle is refused too: a gap of 5 ticks passes and a gap of 4 does not. The "never acted" marker is Long.MIN_VALUE, so the gap check must not overflow when subtracting it. The tests should pin each of these.